The statistic resource task no longer builds against the shared statistics task contract and the use-resource persistence API. The task contract now names its identifier and finished flag differently. The use-resource DAO and bean now expose different names for their query properties and their uploaded-flag accessors. I want this class brought in line with those names without changing what it does. It should still record resource use, retire older unfinished records for the same resource and book, stop touching records once uploaded, and mark itself finished, so statistics uploads keep working.

Right now the class overrides `mIsFinish` as a mutable Boolean and implements `getId()` as a function that returns `mId`. It queries `UseResourceBeanDao` through capitalised property constants: `ResId`, `BookId` and `FinishUse` in `addDb()`, and `TableId` in the update and finish paths. It reads and writes the upload flag through `getIsUploaded()` and `setIsUploaded()`. In `addDb()` it marks any older unfinished records for the same resource and book as uploaded. In the update path it returns early when the record is uploaded, so the end time is frozen. In `finish()` it sets the finished flag, returns early when the record is already uploaded, and otherwise sets the flag to true and stamps the end time.

These names no longer exist on the types this class depends on, which is why it fails to build. The task contract probably now declares a `taskId` property and an `isFinished` var. The use-resource DAO's property constants are lowerCamel: `resId`, `bookId`, `finishUse`, `tableId`. The bean's upload accessors are `isUploaded()` and `setUploaded()`. I still need to check the exact declarations in the interface and the DAO before I rely on them.

I'll do a straight rename instead of adding shims, such as keeping a `getId()` that forwards to something else. Forwarding wrappers would leave two names for the same thing and would not satisfy an interface that declares a property. I'm overriding `taskId` with a getter that returns the existing `mId`, which keeps the id computed once in the constructor from `produceTaskId(mTableId)`. I'm keeping the explicit `isUploaded()` and `setUploaded(true)` calls rather than Kotlin property syntax, so the code matches the bean's accessors exactly.

The behaviour must not move. `finish()` has to set `isFinished = true` before the uploaded check, as it does today, so a task whose record was already uploaded still reports as finished. The early return in the update path must still skip the end-time write once a record is uploaded. The query filters must keep the same three conditions and the same false value for `finishUse`. Other implementations of the task contract, and any callers that read `mIsFinish` or call `getId()`, need the same rename. I should search for those callers rather than assume there are none.

A test should cover a few cases. Creating a second task for the same resource and book should mark the earlier unfinished record as uploaded. Calling update after finish should leave the end time unchanged. `finish()` should leave `isFinished` true and the record flagged uploaded. The test should also check that `taskId` equals the id derived from the inserted row.